The preference store's write methods carry misleading names: containsKey stores an Int, equalsValue stores a String, and containsLong stores a Long. They read like queries and confuse anyone calling them. The writers should have names that say they store a value of a given type, and every caller should use them.

PreferenceStore wraps SharedPreferences. Its Int, String and Long setters are named containsKey, equalsValue and containsLong, and each one does an edit, a put and a commit. Its own doc comment already admits the Int name is historical. The PreferenceHelper companion repeats the same names, and it also has putInt, putString and putLong that are just aliases for them. As a result, callers such as AppConfig, WidgetSettings, UpdateStateManager, NotifyTipStore and SelectConstellationActivity mostly call the misleading names. I'm renaming the store methods to putInt, putString and putLong, which matches the existing putBoolean.

Keeping the old names as deprecated aliases would just keep the confusion alive, so the companion's forwarding functions take over the put names and delegate directly. Its putInt, putString and putLong aliases become redundant and I'm dropping them. setInt and setString now forward to the put versions. The helper's Int and Long parameters were named defValue even though they are the stored value, so I'm renaming them to value. Every caller has to switch over. The Java test in CommonLibraryTest should show that values written through putInt, putString and putLong read back unchanged, and its comment about historical names needs a look.